The recording module's public types are moving to Kotlin: the record interfaces, the listener and the result and error models. The web-API speech recognizer still uses the old Java-style accessors and signatures, so it no longer matches the interfaces it implements. It needs to build against the Kotlin types so that it, and the graded recorder that wraps it, keep working unchanged.

The recognizer builds a RecordResult from the recognized text. It passes the per-character RecordWord list as a named `nbest` argument and then calls `setFrom("recognition")`. Error results are tagged the same way, with `setFrom`. Its overrides use `MutableMap<String, String>?` for setParameter and `Map<String, String?>?` for setExtra. Now that IRecorder declares both methods as taking `Map<String, String>?`, those overrides no longer match. ErrorResult is now a data class with a `var from`, so the plain property assignment `from = "recognition"` is what works. I assume RecordResult probably exposes `from` the same way and names its word-list parameter `words`. That is worth checking in its definition.

I'll keep the behaviour the same and only align the code with the new types. The "recognition" tag stays, and the null-safe assignment on the error keeps a null ErrorResult harmless. I'm loosening setParameter to a read-only Map. That's fine because it only reads keys such as `asr_audio_path`. setExtra now matches the new wrapper, which reads the sentence from non-null values. A test should check two things. A successful recognition yields a result whose `from` is "recognition" and whose words carry the pinyin. An error callback reaches the listener tagged "recognition" before it is logged.